The round view delegate reads its XML attributes by raw position in the RoundTextView styleable array: 0 for the background color, 14 for the stroke width, and so on. Nothing ties these numbers to the attribute names. A new attribute added to the declare-styleable, or a shift in the generated order, would make each view quietly read the wrong value, for example a stroke color taken as a corner radius, with no compile error. The attribute lookups should refer to the attributes by name. They should stay correct when the styleable changes, and every view that uses them should look exactly as it does now.

Today readAttributes obtains the RoundTextView styleable and reads sixteen values by bare integers, from 0 through 15. A comment admits that these numbers must follow the array's order. The mapping works only while the hand-written numbers match the generated order. The existing numbering seems to follow the attribute names alphabetically: background color, then gradient end before gradient start, then press color and corner radius. That is probably why the gradient start and end swap between index 2 and index 1. The mapping is easy to break. Adding or renaming an rv_ attribute would shift the positions, and nothing would warn about it.

The fix is to pass the generated R.styleable.RoundTextView_* index constants in place of every literal: rv_backgroundColor, the two gradient colors, rv_backgroundPressColor, rv_cornerRadius and its four corner variants, the stroke width, color and press color, rv_textPressColor, and the three booleans rv_isRadiusHalfHeight, rv_isWidthHeightEqual and rv_isRippleEnable. Once the constants are in place, the ordering comment no longer applies and can go. I considered keeping the numbers and giving them local named constants, or writing a longer comment. Either way a hand-maintained table would still have to be kept in step with the generated one. The generated fields are the single source of truth. The lookups here are plain method arguments rather than switch cases, so it does not matter whether the generated fields are final.

Behavior has to stay exactly as it is. Each constant must name the attribute whose old index it replaces. The cases that deserve care are the gradient pair, where index 2 feeds gradientColors[0] as the start color and index 1 feeds gradientColors[1] as the end color, and the corner radii, where index 5 is bottom-left and index 7 is top-left. The defaults stay untouched. The colors default to 0. The three pressed colors keep the 0x7fffffff sentinel that updateBackground treats as unset. circle and square default to false, and useRipple defaults to true. The existing comments about the sentinel and ripple stay as they are.

The same cleanup belongs in the other places that compare or read styleable indices by number, such as the CountDownView attribute loop, along with other magic numbers nearby. Any further custom views that read attributes by position still need a look.

A test should inflate a view that uses this delegate from XML, with every rv_ attribute set to a distinct value. It should then assert that each field receives its own value. It should check in particular that the gradient start and end are not swapped, and that each of the four corner radii lands in the right corner. A second case with no attributes set should confirm the defaults: the 0x7fffffff sentinel for the pressed colors, ripple enabled, and circle and square off.